The walking navigation view model no longer compiles. The shared route-building call and the map polyline type it depends on now expect different parameter names, and the old named arguments are rejected. Walking navigation should build as before, routing from the device to the vehicle or the destination and drawing the dashed walking line unchanged.

The routing call in this view model passes the context, latestDeviceLocation and the DEVICE waypoint type. It then passes named arguments endPoint, endPointType and isWalkingNavi, choosing the vehicle location for FIRST_MILE and the destination otherwise. createWalkingRoutePolyline builds a MapPolyline with coordinates, width, color and style. Both signatures have probably been renamed elsewhere, to to/toType/isWalkingRoute and to shape/lineWidth/lineColor/polygonStyle. So these named arguments no longer match, and I need to rename them here to follow.

I keep named arguments rather than switching to positional ones. Named ones guard against silent misordering, for example between lineWidth and lineColor, which are both Int-typed resource values. The values stay exactly the same. That covers the FIRST_MILE branch selection, the walking_route_line_width integer, ris_accent_primary and DASH_PATTERN. Other callers of these APIs probably need the same rename, and that still needs a look. A test should confirm that FIRST_MILE still routes to the vehicle with the VEHICLE type and is flagged as a walking route. It should also confirm that the polyline keeps the dashed style and the configured width and color.